Forms that include a date/time field or a web field do not render those fields today. The field factory only knows checkbox, text, dropdown, dynamic and nested models. Anything else gets no view. As a result, ticket create and edit forms quietly drop those properties. Users need date/time pickers and web fields to appear and work like the other fields, so forms can be filled in completely.

FormFieldFactory walks an instanceof chain over the model types. It builds FormCheckboxFieldView, FormTextFieldView and the others, and falls through to return null when no branch matches. A FormDateTimeFieldViewModel or a FormWebFieldViewModel therefore yields null, and the caller probably skips the field. That is why these properties are missing from the ticket form. The fix is two more branches in the same chain, which keeps the factory as the single place that maps a model to a view. I prefer that over special-casing these types in the ticket fragment. The date/time view needs the FragmentManager the factory already receives, probably to show picker dialogs, so I pass it through the way the dropdown or nested views likely do. The web view takes only context, model and module.

The branch order matters if any of these model classes extend each other, so I'll check the hierarchy. The new branches go after the text branch, so a date/time model that is also a text model would be caught early. The date/time view is injected through its own Dagger subcomponent, so its factory has to be reachable from the app graph. A test should feed each model type to the factory and assert the right view class comes back. It should also check that an unknown model still yields null.